On devices without a Play Store or any other app that handles market links (emulators, some custom ROMs, certain tablets), tapping any of the "other apps" buttons in the apps dialog, or the menu entry that opens this app's own store page, crashes the whole activity. The same problem shows up across several screens. Those buttons should never take the app down. When no store is available, the user should instead get a brief, readable message saying no app store was found, and then be left on the same screen with everything still working.

Right now, in asamas3, every click handler in the apps dialog (tukaramgatha, haripath, dnyaneshwari, amrutanubhav, ganapati aarti, dasbodh, bhagavadgita) does the same three things. It builds an ACTION_VIEW intent, sets a market://details?id=… URI, and calls startActivity directly. The menu branch that opens this app's own listing ("market://details?id=" + "pritemex.manacheshlok") works the same way. When nothing on the device resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The cause is the assumption that a store app is always installed, and that assumption fails on stripped-down devices.

I want the smallest fix that keeps what the user sees the same when a store is present. I'll wrap each startActivity call in a try block that catches ActivityNotFoundException and shows a long Toast with "No app store found". I'll use getApplicationContext() for the toast, as the surrounding code already passes contexts around. Both toast and catch need imports, so I'll add android.widget.Toast and android.content.ActivityNotFoundException.

There are other ways to do this. I could call resolveActivity on the intent before launching and skip the launch when nothing matches. I'm not doing that, because since Android 11 package visibility rules can make resolveActivity return null even when a store is installed, unless the manifest declares queries. That would turn a working button into a false "no store" message. Catching the exception is reliable. Another option is to fall back to an https store URL in a browser, but that picks a web host for the user and adds behaviour nobody asked for. A message is enough here.

All seven dialog buttons and the rate/menu entry repeat the same pattern. A shared helper would cut the duplication. The sibling activities (dattaarti, ramstutti, display and others) are getting the identical try/catch with the same message text in this same pass. So I'll keep the inline form in every file for consistency, rather than adding a helper to one class and leaving the others different. That refactor can come later across all of them at once.

Edge cases: the dialog stays open after the toast, which is fine, because the user can close it normally. Only ActivityNotFoundException is caught. Any other failure from startActivity would still surface as before, and I don't want to hide it. The menu branch still falls through to the superclass call afterwards, whichever path it takes, so menu handling stays the same. The package ids in the URIs differ from those in the other activities. That probably deserves a separate look, but it is outside this fix.

For testing, the key case is a device or emulator image without a store. Tapping each dialog button and the rate entry should show the "No app store found" toast without crashing, and the activity should stay interactive. A Robolectric-style test could stub the package manager so that no activity resolves market: URIs, trigger each click listener, and assert that no exception escapes and that the latest toast text matches. With a resolving activity registered, the test should instead assert that the started intent carries the expected market URI for each button.